Several setters in VitalSignObservationEvent use parameter names that don't match the property they set. The physical-value code setters take "observationValueCode1/2". The ratio setters take "observationValueDouble1/2". addPractitionerParticipations takes a set named "patientStates", and its Javadoc has to tell readers to ignore that name. This makes the class harder to read and misleads anyone looking at signatures or generated docs. The setters should use parameter names that match their properties, and the doc comment should drop the apology. Behaviour should stay exactly as it is.

Right now setObservationPhysicalValueCode1 and setObservationPhysicalValueCode2 take parameters named observationValueCode1 and observationValueCode2. setObservationValueRatio1 and setObservationValueRatio2 take observationValueDouble1 and observationValueDouble2, which look like names left over from an earlier design. addPractitionerParticipations takes a Set<PractitionerParticipation> called patientStates and passes it to getPractitionerParticipations().addAll(...). Its Javadoc has to explain that "the parameter name aside" these are practitioner participations. None of this is a bug, but each mismatch makes a reader stop and check whether the setter writes the wrong field.

I'll rename each parameter to the name of the field it sets. That means the assignments need the this. qualifier, which they already have, so the field still gets the argument and not itself. Renaming the fields instead would ripple into getters, mappings and callers, which isn't worth it for a readability fix. I'll trim the Javadoc on addPractitionerParticipations to the part that still matters: a null argument throws NullPointerException, since addAll on null throws.

Java parameter names aren't part of the method signature, so callers are unaffected. Anything that reads parameter names by reflection probably isn't involved, but that's worth a quick check. Related classes, such as IntoleranceCondition's misspelled setter parameter, get the same kind of tidy-up. There's no new behaviour to test. Existing tests should still pass. A simple round-trip test, setting each renamed property and reading it back through its getter, would catch an accidental self-assignment.